LocationBar's Kotlin bridge builds its `colorMode` state with calls whose names are unclear and do not match Compose's public API. It should create saveable state through the standard Compose calls. That way the view compiles and its color mode, seeded from the Swift peer, is remembered across recompositions and state restores.

In `Evaluate`, `colorMode` is made by calling `androidx.compose.runtime.saveable.l.c` with `stateSaver = context.stateSaver`. Its init lambda wraps `Swift_initState_colorMode(Swift_peer)` in `androidx.compose.runtime.g.w`. These are not the documented Compose functions, so they probably do not resolve against the library. The comment and the argument shape show the intent: a `rememberSaveable` holding a `mutableStateOf`, seeded once from the peer and then handed back through `Swift_syncState_colorMode` on every evaluation.

I'll call `androidx.compose.runtime.saveable.rememberSaveable` and `androidx.compose.runtime.mutableStateOf` fully qualified. This matches the line's existing style and avoids touching the imports. The `stateSaver` argument, the `Swift_initState_colorMode(Swift_peer)` call inside the init lambda and the `AppStorageSupport` cast stay as they are. Sibling bridge files are renaming `swiftObjectNil` to `SwiftObjectNil`, so this file probably needs a look for the old name too. A test should confirm it compiles, that init runs only on first composition while sync runs each time, and that the value survives a save/restore through `context.stateSaver`.